The ad channel classes name their accessors confusingly. The static method that returns the singleton channel object is called getHandler, though it returns the channel and not an Android Handler. Each class's private main-thread Handler is named after a numeric suffix (handler2, handler3, handler4, handler5) that means nothing. Anyone reading or calling into these channels has to guess what each accessor returns. The public singleton accessor should be getInstance across the channels, and each private message handler should have a descriptive name, so the code reads consistently from one channel to the next.

In the Facebook channel, the public static getHandler() returns the static FacebookAdChannel instance. A separate private getHandler4() lazily builds a Handler on Looper.getMainLooper() and stores it in the field handler4. Its comment lists the message meanings: 1 retries the interstitial, 2 reloads the banner, 3 creates the banner, 4 retries the video and 5 initializes the interstitial. Every load retry, banner creation and reload in the class goes through getHandler4(), with sendEmptyMessage, sendEmptyMessageDelayed and hasMessages(3).

The naming is the problem. getHandler looks like it returns an android.os.Handler, but it returns the channel singleton, and a real Handler accessor sits in the same class. The "4" suffix carries no meaning. The sibling channels follow the same pattern with different digits: AdMob uses handler2, AppLovin handler3, Mintegral getHandler5. That suggests each was numbered just to keep it apart from the others, not to describe what it does.

I am renaming rather than restructuring. The obvious alternative is to pull the lazy main-looper Handler up into AdChannel, since every channel builds one the same way. But the message codes differ per channel: here 2 reloads the banner and 4 retries the video, while in AppLovin 1 loads the interstitial and 4 creates the banner. A shared base would still need a per-channel dispatch, and that is a bigger behavioral risk than this task asks for. So the singleton accessor becomes getInstance(). The private field and its accessor become loadHandler and getLoadHandler(), because every message it carries is about loading, creating or retrying ads. I use the same name in every channel so they line up.

Behavior has to stay identical, so I am careful to touch only identifiers. The message numbers stay as they are: 4 with the 60000 ms delay for video, 1 and 2 with 60000 ms for interstitial and banner, and 10 * 1000 in the retry paths. The failCount < 3 guards and the 10 ms delayed banner reload that runs after a possibly queued createBanner message also stay. So does the check that the banner view is null and no message 3 is pending before queuing a build. The lazy creation in getLoadHandler() keeps the null check and the main looper. The comment describing the message codes stays accurate, since only the name changes.

Renaming a public static method breaks every caller of FacebookAdChannel.getHandler(). The other channels get the same rename: AdMob, AppLovin and Mintegral all move from getHandler() to getInstance(). Whatever dispatches across channels, probably an ad manager or channel registry, needs its call sites updated. I still need to search the project for remaining getHandler() calls on channel classes, and for anything that looks them up by name through reflection or configuration, since the compiler would not catch that. The rename of the private handler is local to each class, but I will make sure no stale handler2, handler3, handler4 or handler5 references remain.

For testing, compiling the whole project is the main check that every caller moved to getInstance(). Beyond that, a test should confirm that getInstance() still returns the same object on repeated calls. It should also confirm that the retry paths still post the same message codes with the same delays to the main-looper handler. One case is a retryable error with failCount below 3, which should queue message 4 after 60000 ms for video. Another is a retryable error once failCount reaches 3, which should queue nothing.